Entering an RSA private key together with its card-verifiable certificate in the HSM key tool does nothing. The tool reports no useful error and the key never appears in the HSM, so RSA holders cannot be provisioned this way. EC keys work. An RSA key whose test signature checks out should be entered under the certificate's holder reference, and a key that fails the check should fail loudly rather than being dropped quietly. This path also needs a regression test so RSA entry keeps working, because at the moment nothing exercises it.

In the RSA branch of checkAndEnterKeys, the tool builds the private key through BouncyCastle's KeyFactory and casts it to JCERSAPrivateKey. It signs test data and then calls initVerify with a publicKey that is still null. The surrounding try returns on any exception without entering the key. The null public key alone means the verify step can never succeed. The cast to JCERSAPrivateKey probably fails too with the key class BC returns today. When verification returns false, privKey is set to null, which gives no clear signal either.

I will sign with privKey directly, without the cast. I will rebuild the public key from the RSAPrivateCrtKey's modulus and public exponent using an RSAPublicKeySpec, and throw an IllegalArgumentException when the signature does not verify. The CVC could supply the public key instead, but a certificate's public-key object may carry only the algorithm OID, as it does in the test certificate, so taking the key from the CRT key is self-contained. One edge case remains: a PKCS#8 RSA key without CRT parameters would fail that cast. That is an accepted limit for typical exported keys. In the same file I also close the FileInputStreams after reading. I will make the file search prefer the match with the shortest name, so that a longer holder reference containing the search term does not win because of listFiles order.

The test needs an RSA CVC without a real CA. I generate a 2048-bit RSA pair with BC and use the test class's tlv and concat helpers to wrap a body. The body holds a profile identifier, a CAR, a 7F49 containing only OID_TA_RSA_v1_5_SHA_256, and the CHR. I parse it as an ECCVCertificate with a zero-filled signature.

The tool's hsm field and checkAndEnterKeys are private and static, so I set the field by reflection to the simulator service obtained for HSMService.NO_HSM and invoke the method directly. The test asserts that containsKey(chr) becomes true, then deletes the key so other tests see a clean simulator.